The game list screen decides whether to show the cached list through an unclear helper, `v.d(list)`, imported from `e.f.a.a`. Nobody can tell what that check means. The check should say plainly that it shows the cached games only when the list is non-empty, and the behaviour should stay the same.

In `GameListActivity`, `GameListRepository.loadAll()` returns a list that may be null. The `let` block hands it to `v.d(list)` and calls `mAdapter.replaceItems(list)` only when that call returns true. The comment says this is meant to show the cached games first, so the page isn't blank while the request runs, and then let the network result replace them. The name `v.d` says nothing, so a reader has to trust the comment to know the condition is "not empty".

I'll use `ObjectUtils.isNotEmpty` from `com.blankj.utilcode.util`, which states the intent directly. I still need to confirm that `v.d` really was a not-empty check, and that the utilcode dependency is already on the classpath or gets added. Other files probably import the same unclear helper and may need the same swap. A test should check two cases: a null or empty cache leaves the adapter untouched, and a non-empty cache gets passed to `replaceItems`.